When the payment order can't be fetched, the Alipay payment screen just sits there blank, giving the user no feedback and no way forward. It should tell the user the order could not be obtained, close itself, and report a cancelled result to the screen that opened it.

In AlipayWebActivity, when the order request returns, the callback checks a condition. Only when it passes does it post a Runnable to the UI thread that calls wView.loadUrl(url). I haven't confirmed exactly what the check tests, but it is probably whether a usable url came back. When it fails, nothing happens. The WebView never loads, the activity stays open, and the caller never gets a result it can act on.

I'll add an else branch to that same condition. It also goes through runOnUiThread, because the callback probably runs off the main thread, and both Toast and finish() belong on the UI thread. It shows a short "订单获取失败" toast, calls setResult(RESULT_CANCELED), and finishes. I prefer this over showing an error page inside the WebView. RESULT_CANCELED lets the calling screen handle the failure the same way it probably already handles a user backing out, so the caller shouldn't need changes, though it is worth checking how it reads that code. A test should force the order fetch to fail and check three things: the toast appears, the result code is RESULT_CANCELED, and the activity finishes without ever calling loadUrl.